The client factory's wiring no longer lines up with the rest of the project. It points at connector and session classes under old names and at a stats listener in the wrong package. The client must build again and keep producing one shared instance.

Inside the lock, the factory builds the client from a connector factory made of four parts: a `DefaultCallAdapterFactory`, a session service on `Dispatchers.Main` with `commClientConfig`, the logger, and `Dispatchers.Main`. Those parts now live in `app.rtc.wiring` as `ConnectorFactory` and `SessionConnectorFactory`, so the current references do not resolve. The listener is `model.StatsListener`, which `DefaultCallAdapterFactory` now takes as its third argument. `webRTCHttpCommunicationListener` probably needs that type too, and I still need to check its declaration.

This file already imports `session3.ConnectorFactory`, so a plain import of the wiring class would clash. Another file aliases the `session3` type instead. Here I'll write the `app.rtc.wiring` names in full, so the imported name keeps meaning the `session3` type. The double-checked `instance ?:` logic stays as it is. A test should confirm that two calls return the same client and that building it does not throw.